The match tests cannot trigger a reload of a pull-to-refresh list the way a user does. So nothing checks what happens when a list is pulled again, for example whether a reload cuts short or duplicates a request still in flight. Tests need a way to pull down a list to refresh it.

The test base class can already count the rows a pull-to-refresh list shows, through rows(), which looks up the inner ListView by android.R.id.list. It has no way to make the list reload. The fragment now tags its register request with TAG and cancels everything under that tag in onDestroy. I want tests that reload and leave the screen while a request is running, so I need a helper that drives a real pull gesture. Calling the refresh listener directly would skip the gesture detection that users go through.

The helper first scrolls the inner ListView to position 0 and waits until the first visible position is 0. A pull only counts when the list sits at its top. Then it sends a down, a move and an up to the outer pull view, sharing one downTime and spaced 50 ms apart. The y coordinate goes from 100 to 400, which is a large enough drag to pass the refresh threshold, probably. Tests built on this should check the row count after the reload. They should also check that leaving the screen cancels the pending request.